The make-up sign-in test in WelfareTest only runs from the 3rd of the month, because it needs two missed days: one to make up successfully and another to try with too few coins. On the 2nd it is silently skipped, so this path goes untested for part of every month. I want the test to run whenever at least one earlier day of the month exists. It should still cover both outcomes: too few coins opens the pay screen and leaves the day missed, and enough coins makes up the day.

Right now makeUpSignInSpendsOrSendsToPay assumes the date is at least 3. It signs in today, makes up day 1 using today's 10 voucher plus 10 coins, and checks that the voucher shows among the used coupons. Only after that does it set the coins to 5, tap day 2, and expect a "书币不足" toast, PayActivity as the started screen, and day 2 still marked as a supplement day. Day 2 is needed only because day 1 is already signed by the time the coin-shortage case runs.

I can drop the second day by running the two cases in the other order on the same day. First I set the coins to 5 and tap day 1. The voucher gives 10 and the coins give 5, which is less than the cost of 20, so the pay screen should open and day 1 should stay a supplement day. Then I set the coins to 30 and tap day 1 again. This time the voucher is spent first, then 10 coins, and the day turns signed. With only day 1 needed, the assumption can drop to a date of at least 2.

This order also covers something the old one skipped: the shortage is checked while the voucher is still unused, so it tests voucher plus coins together falling short, not coins alone. It also checks the failed attempt indirectly. After it, the voucher must still be there for the later success, and the "签到奖励" entry must still appear among the used coupons. That is probably enough to catch a failed attempt that eats the voucher. Whether coins are left untouched after a failure I have not confirmed.

One more detail. The shortage check now runs earlier, and the latest toast may still be null while waitUntil polls. Calling startsWith on it directly could throw. Wrapping it in String.valueOf keeps the poll safe until the real toast arrives. No other file needs to change, since only the test's order and its date guard move.